The start activity calls the ads SDK through unclear single-letter methods, `MobileAds.a(...)` and `AdRequest.Builder().a()`, where it should use the SDK's public API names. This probably breaks the build against the real SDK, and it makes the ad setup hard to read. Both calls should use the SDK's proper names.

In `Keyboard_KeyboardStartActivity`, the code initializes ads with `MobileAds.a(this, app_id)` before it builds the native `AdLoader`. It then loads with `adLoader.loadAd(new AdRequest.Builder().a())`. The `AdLoader.Builder` chain in between already uses readable names such as `forUnifiedNativeAd`, and so does `loadAd` itself. So the two odd calls stand out. They are unclear and probably do not match the SDK's public surface. The fix is to call `MobileAds.initialize(...)` and `AdRequest.Builder().build()`. The order stays as it is: initialization still comes before the native ad request, as the comment there says.

The same kind of naming runs through the other ad code. That covers the settings fragment, the enable fragment and the theme activity, where calls such as `adView.c()` and `t().d(true)` need the same treatment. I'll rename those together so the project builds against one SDK API. There is no behaviour to test beyond a clean compile. A quick run should confirm the native ad still loads into the start screen.